The response handler in StaffInfoActivity casts `task.getResponse()` to `BaseResponseModel<StaffInfoModel>` three times. If the getter is already typed, the casts are clutter and raise unchecked-cast warnings. They should go with no change in behaviour: same loading, toast and binding outcomes.

Right now the completion callback hides the loading indicator and then reads `task.getResponse()` three times, casting each result to `BaseResponseModel<StaffInfoModel>`. On success (non-null response, errNo 0, non-null data) it passes the data to `setStaffInfo` and calls `bindStaffInfo`. Any other outcome shows the toast and leaves the fields and emptyView alone. Dropping the casts only compiles if `getResponse()` already returns the matching generic type on this task class. I probably need to confirm that, and possibly tighten the task's declaration, before the change will compile. The same cleanup is going on elsewhere, for example in ApplyListFragment and SuggestionFeedbackActivity.

I'm keeping the three separate reads and the null checks exactly as they are, so the control flow stays the same. Folding them into one local would be neater, but it goes beyond a warning cleanup. A test should still pin the three paths: null response, nonzero errNo, and null data all toast without binding, while valid data binds, and loading is hidden in every case.